The USB/IP screen callback classes, such as UsbipExtraSupplier, refer to Kotlin, Compose and navigation types by opaque short names like a_2, l_2, o_2 and y0_2. Their invoke methods also return whatever the screen helper returns. Anyone reading or maintaining the code has to guess what each slot holds. The callbacks should be declared against the real Kotlin function, NavController and MutableState types, and should return Unit, so the code reads clearly.

Right now UsbipExtraSupplier implements a_2 and casts its fields to o_2, l_2 and y0_2 depending on index. Index 0 opens a device's detail from a UsbDeviceRow, a navigator and a String. Any other index connects a UsbDevice using a callback and a mutable state. Going by how they are used, these names stand for Function0, NavController, Function1 and MutableState, so I want the imports and casts to say that. The doc comment has to follow, because it repeats the opaque names. invoke currently returns the result of openDeviceDetail or connectDevice directly. Since this is a Function0 callback whose result is Unit, I'll call the helper and then return Unit.INSTANCE explicitly. That way the body doesn't rely on what the helper returns.

The sibling classes in the package, UsbipRowContent, UsbipServerContent, UsbipServerActionSupplier, UsbipStateSupplier and UsbipDeviceDialogContent, get the same treatment. Their interfaces become Function2, Function0 and Function3, and Composer, State, RowScope and ColumnScope replace m_2, r2_2, v1_2 and x_2. Each one now returns Unit.INSTANCE after the call. The index-based dispatch and the field layout stay as they are, so a wrong field type still only fails with ClassCastException when invoke runs. USBIPServerScreenKt probably needs its helper signatures checked so they match the new parameter types. A test should pin down that both index 0 and another index call the right helper and return Unit.